The "Cursando" status report in RelrecBean fails for ECC (and Executivo) companies while the first bimester is still open. No average exists yet, so the report breaks instead of listing the subject. A missing average should count as 0, which makes the student need 15, matching the other report methods.

In disciplinasStatus, both the Executivo and the ECC branches compute quantoprecisa as 15 minus twice getMa(). That value is a boxed average, so it is unboxed directly. When bimester 1 is open there is no average and getMa() returns null, which throws instead of producing a line. The Executivo branch even carries a comment saying the other report methods substitute 0.0 first. I'll apply the same null-to-0.0 fallback inline in both branches rather than changing the getters. Altering getMa() could affect other callers that rely on null meaning "no average yet."

Tests should pin down the open-first-bimester case. In EmpresaEccTest, I'll build a RelrecBean with an ECC configuration at bimester 1 and expect "História (Precisa de " + Formatar(15.0) + ")," for status "Cursando". EmpresaExecTest gets the equivalent check with exec(1).